Helper types such as ArgumentNullException, IDisposable and StringHelper are imported from several duplicate packages across presentation, imaging and dxfwriter code. This file should import the same shared copies the rest of the codebase uses, so there is one definition of each type and no accidental mismatches.

Right now this presentation file pulls ArgumentNullException from the c.a.s.exceptions package, and IDisposable and StringHelper from presentation.ms.System. Other modules import their own copies of these helpers from elsewhere, for example c.a.i.internal.core.StringHelper or vendor.lib.imaging exception classes. So the same conceptual type exists in several places. A class that implements one IDisposable, or throws one ArgumentNullException, is probably not treated as the other by callers expecting the shared one. The files changing alongside this one converge on t.private_.ms.System for the exception, c.a.e.system for IDisposable and c.a.s.ms.System for StringHelper, so I point this file at those too.

TypeHelper already comes from c.a.s.internal.conversion, so it stays as is. EffectContext stays in presentation.ms.System, and I still need to confirm that package keeps compiling once IDisposable and StringHelper are no longer used from it. I also need to check that the shared StringHelper and ArgumentNullException offer the same methods and constructors this file calls. A build of the module is the main test, plus a check that a null argument still raises the expected exception type.